The action that starts an activity from a common dialog button only works when it is given a FragmentActivityBase. Any AppCompatActivity screen should be able to use it, and it has to match the callback contract the dialog builder calls when a view is clicked.

Right now StartActivityAction holds a FragmentActivityBase. Its launchIntent() method treats that activity as a Context, starts the intent from IntentFactory.buildIntent, and always returns false. The dialog builder's click handling expects an ActionCallback3 whose method is onAction(), and true from it means "close the dialog". So the method name has to become onAction(). The false return stays as it is, which keeps the dialog open after the launch, the same as today. The FragmentActivityBase field is also narrower than needed, because the class only ever uses the activity as a Context for startActivity.

I'll widen the field and constructor to AppCompatActivity, not plain Context. That keeps the guarantee that an activity launches the intent, so no FLAG_ACTIVITY_NEW_TASK is needed. Callers that pass a FragmentActivityBase probably still compile if it extends AppCompatActivity, but I need to check that. I also need to find any callers of launchIntent() and update them. A test should check that onAction() starts the built intent from the given activity and returns false.